When the individual results screen builds its view, the course and campaign lists are attached to their adapters, and the course list gets its 20 dp item spacing. This setup is written twice, once for a new adapter and once for an existing one. The two copies can drift apart. The setup should be written once so both paths behave the same. The courses screen has the same duplication and needs the same cleanup.

Today, in the view-building method, `coursesAdapter` is created only when it is null. Both branches then call `coursesList.setAdapter` and add a `CourseItemDecoration` built from `AnalyticsProvider.dpToPx(20f, getContext())` cast to int. The else branch also calls `notifyDataSetChanged`. The campaign list follows the same pattern with `campaignAdapter`. The two branches differ only in construction versus refresh, so I keep just that inside the if/else. I then call setAdapter once, after the conditional, for both lists, and add the decoration once for the course list. I keep the comment that the int cast drops the fraction next to the offset.

One ordering detail changes. In the refresh path, `notifyDataSetChanged` now runs before the adapter is attached to the list, not after. Setting an adapter probably makes the list bind its items fresh anyway, so this should not change what the user sees. I still want to confirm that on a view re-creation. `CoursesFragment` has the same duplicated shape and gets the same treatment. A test should check that the course and campaign lists have their adapters attached and show the expected items, both on first creation and when the view is re-created with existing adapters.